The address screens (listing addresses, deleting one, setting the default, and adding or editing) still send their requests over plain http, while the rest of the app's API calls are being moved to https. All address requests should go over https, with the same endpoints and parameters, so the app talks to the server consistently.

In AddressModel, getAddressList, deleteAddress, setDefault and operaAddress each pass a hard-coded "http://" URL to HttpUtil.post. They send the sid from UserHelp.getSid(), plus id, sign and receiver fields where relevant. The only thing I need to change is the scheme. Paths, parameter names, and callback wiring stay exactly as they are, so the server-side contract does not move. Other models such as CommodityDetailModel, UserModel, ShoppingCartModel and the version check in MainActivityPresenter get the same scheme swap at the same time, so no address call is left behind.

The repeated literals suggest pulling out a shared base URL. I'm keeping this to a literal-for-literal edit, though, because every other model in this round also keeps its own inline strings, and a refactor would widen the change across many files. There may be other methods in this file between the ones I'm touching that build URLs. I still need to grep the whole class, and probably the project, for any remaining "http://" strings. A test should capture the URL each method hands to HttpUtil.post, check that it starts with https, and check that the path and NetParams are unchanged.